Several SDK views, the form view included, call library methods through short names such as `t`, `y`, `v`, `i`, `n`, `d`, `o`, `p().g()` and the constant `Task.k`. It is unclear what these names mean. They do not match the public APIs of AppCompat's ActionBar, EventBus, Bolts tasks, Firebase Storage or the Firebase app options. The result is code that is hard to read, review and build against the published libraries. Each call should use the library's documented name while keeping today's behaviour. Bitmap and image compression should also run off the UI thread.

In the form view, the toolbar setup calls `t(true)`, `y(true)` and `v(false)` on the support action bar. From the surrounding code, these should be: show the up arrow, show the home affordance, and hide the title. The EventBus guard calls `j(this)` before `register`. Both location lookups and the download-URL lookup chain their continuation with `.i(...)`. The storage code resolves a `gs://` URL with `n(...)` and `.d()`. It reads a reference's path with `o()` and the bucket with `p().g()`. The two compression routines pass `Task.k` as the continuation executor. None of these names explain themselves, and reviewers have to guess what each call does.

I plan to rename each call to the public API it should be. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The EventBus check becomes `isRegistered`. The task chains become `continueWith`. Firebase Storage uses `getReferenceFromUrl` and `getDownloadUrl`. The reference path uses `getPath`, and the bucket comes from `getOptions().getStorageBucket()`. The UI executor is `Task.UI_THREAD_EXECUTOR`.

I could add wrapper helpers or adapters to hide the unclear names. That would keep the unexplained calls alive in one more place instead of removing them. Calling the library names directly is the smallest change and the easiest for a reader to check against the documentation.

One change is a behaviour change, and I want it on purpose. `compressBitmaps` and `compressImages` currently start with `Task.call`. In Bolts that probably runs the callable on the calling thread, so compression happens on the UI thread. After `showLoader()` that thread is busy, so the loader likely cannot even draw until the work ends. Switching to `Task.callInBackground` moves the compression onto a background executor. Using `Task.UI_THREAD_EXECUTOR` for the continuation keeps the result handling, which touches views and hides the loader, on the main thread. I need to confirm that `FormViewHelper.compressBitmaps` and `compressImages` do not touch views themselves. They get `getContext()`, so they probably only read resources or files, but that still needs a look.

There are a few edge cases. `getStorageBucket()` can be null if the app options lack a bucket. In that case the string `"gs://" + VIDEO_CHAT_REF` would probably make `getReferenceFromUrl` throw. That risk exists whatever the method is called, so I will note it rather than fold a fix into this rename. `gsStoragePath` must stay the reference path, while `videoStorageUrl` keeps using `toString()`. The two must not be swapped. The `continueWith` callbacks still read `task.getResult()` and check `isFaulted()`/`isCompleted()`, so their handling stays the same.

The same cleanup is needed in the other views:
- CourseDetailView and ResponsesDetailListView repeat the action bar calls.
- ShareView and ResponsesDetailListView type Firebase queries as `m_2`, which should be `Query`.
- ShareView uses `TabLayout.d_2`, `h(...)` and `tab.g()`, which should be the tab-selected listener and `getPosition`.
- SurveyView uses `d_2` for `DatabaseReference`, `l()` for hiding the action bar, and `x(true, true)` on the app bar layout. Its AlertDialog builder uses `g`, `b`, `j` and `o`, which map to `setMessage`, `setCancelable`, `setOnCancelListener` and `show`.

Other files probably need the same treatment, and a full build against the real dependencies will show which ones.

For tests, the main check is that the module compiles against the published libraries. Beyond that, I want a test that compression runs off the main looper while its continuation runs on it. Another test should register the form view twice and confirm EventBus holds it only once. A storage test should check that the upload reference is the bucket plus the organisation child, and that the stored path equals `getPath()` rather than the full `gs://` string.